The recomposition lambda for home page widgets hands its work to per-widget helper functions, jackpotsUpdate, horizontalGameGridsUpdate and sportWidgetUpdate, and returns whatever they return. It should instead call the widget composables themselves (Jackpots, HorizontalGameGrids, SportWidget) the way the Compose runtime expects a restart lambda to. That means passing the widget, the composer and properly updated changed flags, and returning Unit. Without this, recomposition of home page widgets does not follow the runtime's contract.

Today PageWidgetComposable dispatches on selector. Case 0 goes to jackpotsUpdate, case 1 to horizontalGameGridsUpdate, and every other value, including 2, to sportWidgetUpdate. Each call gets the widget, the captured index, the composer and the incoming changed value, and its result is returned as-is. Reading it again, index is not a list position. It is the changed mask the widget's composable was called with. A restart lambda should re-invoke that composable with the mask transformed by RecomposeScopeImplKt.updateChangedFlags(index | 1), where the low bit forces the call. The changed argument that invoke receives is not the right source for those flags.

So each branch now calls HomeScreenKt.Jackpots, HorizontalGameGrids or SportWidget directly with the widget, the composer and the updated flags, and then returns Unit.INSTANCE, since the composables return nothing. Keeping the helper indirection would only hide this flag handling. The default branch still covers any selector other than 0 or 1. I'll rewrite the constructor comment so index is documented as the mask. Related lambdas, such as the game view, promotion details and sport screen ones, probably need the same rework. A test should check that each selector reaches the intended composable with the same widget and with flags equal to updateChangedFlags(index | 1), and that invoke returns Unit.